The profile editor factory still takes the old ConfigStore and Repository types. The editors it builds now need the user-properties provider and the component manager. The factory has to be retyped so it keeps compiling and keeps handing those same two dependencies to each editor.

Right now ProfileEditorFactory implements SettingsProvider. It holds a ConfigStore in its store field and a Repository in its config field, and both come in through the constructor. ProfileEditor is moving to UserPropertiesProvider, which opens a UserProperties editor through edit(), and to ComponentManager, which it uses for getComponents(). The factory has to pass exactly those types, so its field types, constructor parameters, imports and class Javadoc all switch to the new ones.

I'm keeping the field names store and config. The factory is only a pass-through, so renaming them would add noise to the change and make it harder to review. Callers that construct this factory, probably wherever the app wires up its settings, still need a look to confirm they supply a UserPropertiesProvider and a ComponentManager. A test should check that two editors from one factory each call edit() on the provider. That keeps pending writes separate, because each ProfileEditor opens its own editor.